The album request for a download item still goes through the separate album-info task class. Other code that fetches album data uses a different task class and a different result type. The album lookup should use the one shared album task type everywhere, so that the duplicate request and result classes can be retired.

Right now QSVRunnable.updateDownloadObj builds an AlbumInfoTask, signs its headers, and passes it to AlbumInfoCallback under the "albumId_tvId" key. The callback then uses that same request to parse the response. The album data request looks like it is consolidating onto AlbumTask. DownloadHelper, the playback callback, the HP download callback and PlaySessionState are all moving to it, and parsed results are being cast to AlbumTask itself with its album field read directly. AlbumInfoCallback's constructor will take an AlbumTask, so this call site has to construct one. Otherwise it stops compiling.

I only swap the class and its import. The signed header, the empty second argument to todo, and the getRequestAlbumParams call with "0" all stay as they are. Because AlbumTask now both issues and parses, the callback casts what its paras call returns to AlbumTask and reads its album field, skipping the update when either is null. A test should check that a valid response still updates the download object for the right key, and that an empty response is ignored.